Every entity in the security domain (accounts, roles, business systems, role catalogs and others) repeats the same primary key, UUID generation on persist, recorder/record date, modifier/modify date and data-owner fields, each with its own getters and setters. Any fix or change to this audit bookkeeping has to be made by hand in every class, and the copies can drift apart. Account should get these shared fields from one common place, with the same table columns, the same id generation, the same default for `enabled`, and JSON output whose field order stays predictable.

Today Account implements IPermissionEntity and Serializable and declares all of its audit state itself. It has a String id mapped to ID with length 64, lazy ManyToOne links to recorder and modifier (RECORDER_ID, MODIFIER_ID) that carry JsonIgnore, timestamp columns RECORD_DATE and MODIFY_DATE, and DATAOWNER with length 1000, whose getter overrides the interface. Its @PrePersist method fills a blank id with a random UUID and defaults enabled to TRUE. equals and hashCode read the id field directly. Role, BusinessSystem and RoleCatalog carry nearly identical blocks, so the duplication runs across the whole package.

I plan to make Account extend the shared AuditEntity base and drop its own copies of id, recorder, recordDate, modifier, modifyDate and dataOwner, along with their accessors. The base class probably has to implement IPermissionEntity and be Serializable, since Account keeps its serialVersionUID and other code likely treats it as a permission entity. The base must also keep the same column names, lengths, lazy fetching and JsonIgnore on recorder and modifier. Otherwise the schema mapping or the JSON output would change quietly. That still needs a check against the base class.

The subtle part is the lifecycle callback. Account needs more than UUID generation: it also defaults enabled. So it cannot just delete its method the way Role and RoleCatalog can. If a subclass overrides the annotated superclass method, JPA invokes only the overriding one. So Account's prePersist gets @Override, keeps protected visibility, calls super.prePersist() first to get the id, and then applies its own enabled default. BusinessSystem follows the same pattern. Keeping the name and signature matching matters. A differently named method would make both callbacks run, and the order between them would be less obvious to readers.

Because the id field moves up, equals and hashCode have to use getId() rather than the private field. The logic stays the same: a null id means not equal to anything but itself, and the hash falls back to System.identityHashCode. Leaving equality per entity, rather than pushing it into the base, keeps the instanceof check specific to Account, so an Account and a Role that happen to share an id never compare equal. Accessing through getId() also behaves sensibly on lazy proxies.

Moving fields into a superclass can change the order in which Jackson emits properties, and clients or snapshots may rely on id appearing first. I will add a JsonPropertyOrder listing id, name, loginName, nickname, password, mobile, mobilePassword, status, type, enabled, isSystem, isMaster, the prop fields, lastLoginTime, employee, dept and comp, which pins the output. The other entities get matching lists. Unused imports such as Serializable, UUID and Id go away. The remaining IPermissionEntity implementors not touched here should probably get the same treatment so the package stays consistent.

Tests should persist an Account with no id and confirm that a UUID is assigned and enabled becomes TRUE. They should also check that an explicitly set id and an explicit enabled=false survive. Equality needs coverage for same id, null id and a different entity type with the same id. A serialization check should confirm that id comes first, the listed order holds, and recorder and modifier stay absent. A mapping check should confirm that the table still uses ID, RECORDER_ID, RECORD_DATE, MODIFIER_ID, MODIFY_DATE and DATAOWNER.